The custom analytics event method in CQ2ClientActivity builds its event payload in a local variable named `unconfused`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so readers can follow the code, and behaviour must stay exactly the same.

The method takes strCategory, strEventCode, strEventName and strExtraInfo. It puts them into a Bundle under the keys "category", "eventCode", "eventName" and "extra", logs them through BaseCode.LogMsg, and passes the Bundle to UnionGameSDK.sendMessage with the "onEvent" message and a callback that logs the result code. The only problem is the local's name, `unconfused`, which gives no hint that it is the event payload. I am renaming it to `bundle`, which matches its type and is the usual name for a single Bundle local. I am not reworking the method, because a longer name or some restructuring would add churn and give nothing here.

The rename touches only the declaration, the four putString calls and the sendMessage argument. The keys, the values, the log format and the callback stay the same. Since the variable is local to this method, nothing outside it should be affected, though I will check that the file still compiles. There is no behaviour to test. At most, an existing check should still see the same four keys and values reaching sendMessage.